Tapping a team logo in the list is supposed to remove that entry and open the edit screen for it. The entry is chosen by the row's position at bind time, so if the list has changed since then without that row being rebound, the wrong entry could be removed and saved. Tapping should always act on the entry the user tapped.

In `onBindViewHolder`, both click listeners, on `imageView` and `imageViewR`, call `removeItem(position)` with the `position` argument captured when the row was bound. Each then calls `notifyDataSetChanged()`, exports `counters` through `JSONHelper.exportToJSON` and starts `GameItemEdit`. The captured value is a snapshot. If the adapter's contents shift and that holder is not rebound, the lambda still holds the old index and would delete a different entry, which then gets written to storage. The fix is to ask the holder for its current position when the tap happens, using `holder.getAbsoluteAdapterPosition()`. Rebinding everything on every change would also avoid the problem, but it costs more and relies on every caller remembering to do it.

Both listeners need the same fix. I also want to check that the extras passed to `GameItemEdit` come from the same entry that gets removed. One edge case: the holder can report `NO_POSITION` while it is being detached, and I still need to check how `removeItem` handles that. A test should tap a row's image and confirm that the stored list loses exactly that entry.